The overlay options open their scenes through Kotlin default-argument bridge helpers such as `BaseScene.switchScene$default` and `GovernorsScene.selectSystem$default`, passing padding flags and nulls. These calls are hard to read and fragile. The Governors option should switch scenes and select a system through plain, readable calls, like the other options.

Right now `openGovernors` calls `BaseScene.switchScene$default` with the current scene, `SceneType.GOVERNORS`, `false`, the callback, a `2` and a `null`. Inside the callback it calls `GovernorsScene.selectSystem$default` with `0`, `1` and `null`, relying on the scene's default system argument. Those trailing numbers are bitmasks over which arguments take defaults, so the real intent is buried. I'm replacing both with direct calls: `switchScene(SceneType.GOVERNORS, callback)` on the current scene, and `selectSystem()` with no arguments on the governors scene. After that the `BaseScene` and `GovernorsScene` imports are unused and can go. The other options (System, ShipYard, Science, Race, the message classes) get the same rewrite.

The ordering has to stay exactly as it is. The system is selected only inside the callback, and `messageOverlay.hide()` runs after the switch is requested. I still need to confirm that the two-argument `switchScene` overload treats the dropped flag the same way the `false` did, and that a bare `selectSystem()` picks the same default. A test should check that choosing Governors lands on `SceneType.GOVERNORS`, selects the default system once, and hides the overlay.